The platform-view classes and the handler that creates them take their setCurrentComponent callback as the project's own functions.Transformation interface. That forces the import everywhere and keeps plain Kotlin lambdas from being passed directly. The callback should be an ordinary Kotlin function value instead.

Today ComponentPlatformView declares setCurrentComponent as Transformation<Any?, Any?>. The same parameter type runs through BaseCardComponent, BaseBlikComponent, their standalone and session subclasses, and ComponentSessionHandler, which stores it and passes it to the views it builds. Each of those files imports functions.Transformation for just this one use. A caller that holds an ordinary lambda cannot pass it without wrapping it. I want the parameter typed as (Any?) -> Any? so the standard Kotlin function type carries the contract and the wrapper interface drops out of this chain.

The type has to change in every constructor along the chain at the same time, or the super calls will not compile. Nothing else reads setCurrentComponent differently, so the view logic stays as it is. Other classes also implement Transformation: OuterClassIdFunction and DeserializedTypeLambda should implement the function type directly. I still need to check whether anything else implements or calls into Transformation. The test should confirm that a plain lambda passed to ComponentSessionHandler reaches the created view and gets invoked.